The charge entity classes are hard to read in places. The abstract earth charge declares a `yOffset` of 0.15 for its bounding box but then writes the literal `(double)0.15F` twice. Pattern variables are named `livind`, and other parameter names are vague. I want a readability cleanup that keeps gameplay behaviour exactly the same.

In `AbstractEarthChargeEntity`, the bounding-box method computes `halfWidth`, `height` and a local `yOffset = 0.15F`. The `AABB` constructor ignores that local and repeats `pos.y - (double)0.15F` for both the bottom and the top. I will use `yOffset` in both places. The float still widens to double the same way, so the box comes out identical and the named local actually means something. In the hit handler, the `instanceof LivingEntity livind` binding becomes `livingTarget`. The logic stays as it is: blocking targets are skipped, and others get `STUNNED` for 55 ticks at amplifier 1.

The sibling classes get the same treatment. `EarthChargeEntity` and `BubzeWaterChargeEntity` rename `livind`. `Level world` becomes `level`, and `Vec3 vec` becomes `movement`. The `(DamageSource)null` casts in the `explode` calls are dropped along with the now-unused `DamageSource` import. Before dropping those casts, I need to confirm the bare `null` still resolves to the same `explode` overload.

This cleanup changes no behaviour. A test only needs to pin down that the bounding box still extends from y − 0.15 to y − 0.15 + height, and that the stun and damage values are unchanged.